LoginActivity's view binding finds its three views through `butterknife.a.b_2.a`, a call with an unclear name. It is hard to read, and it likely doesn't match the Butter Knife API the project compiles against. The login screen's phone-number field, password field and login button should be bound through the library's regular, readable helper for required views of a given type.

Right now the `LoginActivity_ViewBinding` constructor assigns `username_txt`, `password_txt` and `login_btn` by calling `butterknife.a.b_2.a` with the source view, the ids `rl_edt_phone_number`, `rl_edt_shaba` and `rl_btn_register`, a description string, and the expected class. That fully qualified, cryptic name is unclear and probably doesn't resolve against the Butter Knife artifact on the classpath. It also differs from the `MyBankFragment` and `MainActivity` bindings, which call `Utils.a`, though `ChangePassFragment` uses the same call; I'm moving all of them to `Utils.findRequiredViewAsType`. That method takes exactly the same arguments: it throws with the field description when the view is missing and casts to the given type. So I import `butterknife.internal.Utils` and swap the call only. The ids, field names and types stay untouched.

The ids don't match the field names, for example the password field is bound from `rl_edt_shaba`. I leave them as they are because the layout defines them. The other `_ViewBinding` classes (`ChangePassFragment`, `MyBankFragment`, `MainActivity`) get the same treatment. A test should inflate the login layout and check that all three fields come out non-null with the right types.